ParticipantStreamListener decides whether a stream is video or audio with StringUtils.isType, while the other stream listeners are moving to a single null-tolerant string equality check. Make this listener classify streams the same way, so every listener agrees on "video" and "audio" streams.

Right now ParticipantStreamListener checks mediaStream.streamType against "video" and "audio" with StringUtils.isType, in both handle and onEvent. On a video match, handle tears the video view down and sets it to GONE. On a video match, onEvent makes the view visible, attaches the track and calls streamStatus.markActive(). The related classes are moving to NullChecks.areEqual. That includes MediaStateListener, MediaTrackListener and the join-time loop and consumer-pausing loop in ParticipantGridFragment. Those use various helpers today (StringUtils.matches, StringUtils.equalsText, StringUtils.isType). If this file keeps its own helper, the code ends up with several slightly different comparisons doing one job. So I'm switching all four checks here to NullChecks.areEqual and leaving the branch bodies alone.

The edge case that matters is a null streamType. It should fall through both branches, not throw, and I'd like a test for that. Tests should also pin that "video" and "audio" still pick the same branches as before, and that any other type touches nothing. I still need to check that isType had no case-folding or prefix behaviour this swap would quietly drop.